The playlist has no way to pick several episodes and act on them together. A long press on an episode does nothing visible. The toolbar always just shows the app name. There is no up arrow to back out of a podcast's details, and no menu item to refresh the current screen by hand. Opening a link to a podcast that doesn't exist also fails silently. I want several things. A long press should start choosing episodes, and while choosing, taps should add or drop episodes. The toolbar should show how many are chosen and offer Download, Delete downloads and Remove. The up arrow should end choosing or leave a podcast's details. There should be a Refresh item outside the podcasts screen. An unknown podcast link should say "Podcast not found".

Today `updateToolbar` only sets the title to the app name, and `exitSelectionMode` only clears `selectedEpisodes`. The activity already keeps a `selectedEpisodes` map and a `podcastDetailOpen` flag, but nothing fills the map from the playlist, and the toolbar never reflects either one. So the selection state exists without any way in or out of it. The up arrow and the options menu are not wired to anything this screen owns.

I make the toolbar derive everything from those two pieces of state. The title becomes the app name when nothing is chosen, or the count followed by " selected" otherwise. The up arrow shows whenever a detail is open or the selection is non-empty. `onCreateOptionsMenu` then builds Download, Delete downloads and Remove while choosing. Otherwise it builds Refresh, except when `currentSection` is "podcasts", because the podcast detail has its own menu there. The menu has to be rebuilt whenever the selection changes, so a single `toggleSelection` helper adds or drops an entry, calls `invalidateOptionsMenu`, and refreshes the toolbar. `exitSelectionMode` gets the same two calls, so ending a selection from anywhere resets the bar. The detail's open and close paths also call `updateToolbar`, both when `podcastDetailOpen` is set and in the ON_DESTROY observer, so the arrow appears and disappears with it.

For handling items, I want to reuse what already exists rather than duplicate it. Home goes through `ActionClickListener3`: code 17 when something is chosen, which probably ends the selection, and code 2 otherwise, which probably pops the detail. That choice is worth checking against the listener. Refresh goes through the same listener with code 4. Everything else is passed to the existing `MainActivityCallback` menu handler, which I expect already knows the selection actions by their ids. If it declines, I fall back to the superclass. In the playlist adapter, the long-press hook always toggles. The tap hook toggles only while choosing and otherwise returns false, so an ordinary tap still plays or opens as before.

Edge cases: the first long press starts choosing, a second long press on the same episode drops it, and dropping the last one puts the title and menu back. Pressing up while choosing must not also leave a detail. The unknown-podcast link currently ends its lookup thread without any feedback when nothing matches. I post a runnable back to the UI thread at the end of that loop, which should show the toast. I still need to confirm which message `MainActivityRunnable` code 4 shows.

Tests should cover several things. Pressing home over a podcast's details removes the "podcast_detail" fragment. Long-pressing, pressing home, and checking that `selectedEpisodes` is empty confirms that choosing ends. A second long press followed by `action_remove_selected` should leave only the other episode in the list. Refresh should produce a fresh stations adapter. Opening with an unknown `open_podcast_id` should eventually toast "Podcast not found".